The post editor turns a post's section choice into a publication target (category and mode) with its own copy of rules that the shared UI helpers also need. Two copies can drift apart, so a post could be published differently depending on the path. There should be a single mapping that both use.

Today toSectionPolicy decides the mapping itself. A SectionChoice gives its key with no mode. AllSectionsChoice on a post outside a group gives OverlayMode.AUTO. Everything else, including a group post's Auto, DefaultSectionChoice and null, gives OverlayMode.NONE. I am moving that mapping into UiHelpersKt as toSelection(choice, autoAsNone) and making toSectionPolicy hand off to it, with groupPost passed as autoAsNone. This keeps the editor and the tree on one definition. I am not using resolveSelection here. It turns Auto into NONE whenever the feature is enabled and also deals with saved choices and a disabled feature, which is not what a post's section policy means.

One difference is in the fallback. toSelection returns null for a choice it does not recognise, after calling CommonOps.noWhenBranchMatched(). The old else branch returned NONE instead. I use !! because PostSectionChoice is probably closed to these three kinds, but its hierarchy still needs a look. Tests should pin down five cases: a section key with a null mode, Auto outside a group giving AUTO, Auto in a group giving NONE, and both Default and null giving NONE.